The dashboard crashes when the access token's claims carry no role. The null role throws a NullPointerException when compared to "Employer". A token with no role should open the dashboard without loading any profile, the same as an unknown role does.

Today getUser calls accessToken.getClaims().getRole().equals("Employer") and then .equals("Employee"). When getRole returns null, the first call throws, so the activity dies. With a saved token the launcher now opens the dashboard once the app links have loaded, so this path is probably reached more often. I'll reverse the comparisons, putting the literal first: "Employer".equals(role). That gives false for null, and the call falls through both branches without loading a profile, which is already what happens for any unrecognized role. Matching stays exact and case-sensitive. I'll update the Javadoc so it says getRole can return "Employer", "Employee" or null.

This doesn't cover getClaims() itself returning null. That should probably get a look, but I'm leaving it alone here. An explicit null check on the role would also work. The literal-first form is shorter and doesn't need a local variable.

A test should check three things. A null role calls neither profile loader and throws nothing. "Employer" and "Employee" still reach their own loaders. A role in a different case, such as "employer", loads nothing.